Editing a post in a magazine is broken in two ways. The composer opens on the post's text alone, so the post's link is missing. Edits of link posts that have no caption of their own start empty. When the new version is posted, the old one goes away, but the new one doesn't appear in the feed until a manual refresh.

Flipping an item from the feed also leaves its flip count unchanged until the section is fetched again.

Editing should carry over both caption and link, and the feed and counts should update by themselves after a successful post.

Today `editItem` builds the composer intent from `item.text` stripped of HTML and nothing else. `ShareActivity` only treats the text as a link when it starts with http:// or https://, so an edited post loses its `sourceURL`. A post whose caption lives on the flip attribution item opens with an empty caption. On RESULT_OK, `removeFromFeed` drops the old item and asks the server to remove it, but nothing fetches the section again, so the new version never shows.

The flip path in `FeedActionsViewModel.star` uses plain `startActivity`, so it never learns that the flip succeeded. The existing flip-count test only passes because it calls `fetchNew` on the tech section itself, which hides the problem.

The fix has three parts:
- `ShareActivity.createIntent` takes an optional link passed as a separate extra. When it is given, the composer fills both the caption and the link field. The link field becomes an `EditText`, and the trimmed text is posted, or null if it is blank, so the user can change or drop the link.
- `editItem` falls back to `flipAttributionItem?.text` for the caption. It fetches the section again only after the removal request finishes, through a `then` callback on `doFinally`. Fetching at the same moment could race the removal and bring the old post back from the server.
- `star` switches to `startActivityForResult` and bumps the count locally with a new `FeedItem.addFlip`. That needs a setter on the commentary's share count.

I'd rather update the count locally than fetch again after a flip, because the flip goes into a magazine, not the section on screen.

The edit test should go through the real composer instead of faking RESULT_OK. It should open the editor on m1 and check that caption plus link reads "Old maps make the best palettes. https://designer.example/m1". Then it changes the caption, posts, and feeds the composer's actual result code back into the activity. After that it should check that m1 is gone locally and that an `ItemActionBar` shows the new text with the same `sourceURL`. Removing m2 still has to work. On the server, both m1 and m2 should be gone, and the new version's `sourceURL` should match. In the flip test, the manual `fetchNew` goes away; it waits for the composer to finish, passes back its result, and expects the count "2". The `Activity` and `fetchNew` imports become unused.